The tests read on-screen text through an opaque field called `O` on a label's text node, and they refer to scene-graph classes by unclear short names. Reading text should go through a field with a meaningful name, so the tests are readable and keep compiling.

In the score check test, ranks and the server-unreachable message come from `scene.infoLabel.textNode.O.toString()`. Across the test helpers, the label's text buffer is being exposed under the name `text`, so these reads become `textNode.text`. The assertions stay as they are: the ranks string must contain "On this device: 1\n" and "Worldwide: 1\n", and after returning to the menu the label must not mention "cannot be reached". The change is purely a rename. Keeping the old field name alongside the new one would leave two names for one buffer, so I am not doing that.

The same read appears in the tutorial test's `shown` helper and in the store test's price check, so those have to move together with this one. Any other test that still reads `.O` will stop compiling, and the compiler will point me to it. No new test is needed. The existing score tests should still pass unchanged, which confirms that the renamed field holds the same label text.